The callback class that reacts to the remote config fetch and the reward event is hard to read and maintain. It implements an interface called h3.d, its completion method is e taking an h3.i_2, and it reaches into config internals through names like f, c, d, b and a(...). Nobody can tell at a glance what "task.i()" or "handler.c" means. The behaviour is correct: check success, read the track-specific update URL, version code and minimum SDK, then offer an update. It should stay exactly the same, but the code should say what it does in readable terms.

Today MainActivityCallbacks implements h3.d and OnUserEarnedRewardListener. Its e(h3.i_2 task) method returns early unless task.i() is true. It then builds the key "rcUrlApp" plus the track string and takes remoteConfig.f as a handler. It looks the key up first in the container from d4.i_2.b(handler.c), then, if that gives nothing, in the one from d4.i_2.b(handler.d), and the existing comment says it falls back to an empty string after a warning. When the first lookup succeeds it calls handler.a(...) with that container and the key. After that it reads the version code and the minimum SDK through remoteConfig.a(...) and truncates each with Double.valueOf(...).intValue().

Nothing here is broken. The problem is that the names carry no meaning. From the flow, handler.c is the activated cache and handler.d is the defaults cache. The static b turns a cache into a config container, whose b field is a JSONObject. handler.a notifies listeners. remoteConfig.a returns a double, h3.d is a completion listener, and i() is the success check. The comments do not describe this; they repeat the short names, so neither the code nor the comments say what is meant.

My plan is to use the descriptive types the rest of the project is moving to: OnCompleteListener with onComplete(Task), isSuccessful(), ParameterHandler with activatedCache, defaultsCache, getConfigsFromCache and callListeners, ConfigContainer.configs, RemoteConfig.parameterHandler and getDouble. These only work if the matching classes, fields and methods exist under those names in the config and tasks packages, and that still needs a look. The override of onComplete also has to match the listener interface exactly, or the callback stops being invoked. I could leave the short names and just add more comments, but that does not make the code itself say what it does. A local wrapper would add indirection around the same unclear names. Using the real names is cleaner.

The behaviour has to stay the same, including the odd parts. The activated cache is read twice: once for the lookup and again for callListeners. A JSONException from either getString still leaves val null. The defaults path runs only when val is null. The warning and empty-string fallback further down must not change. The truncation toward zero also stays, so 42.9 still gives 42.

For tests, I would check that a failed task does nothing. A key present in activated configs should return that value and notify listeners with the key. A key missing there but present in defaults should return the default without that notification. A key missing in both should end in the empty string. Version code and minimum SDK values with fractions should truncate as before. Keys should keep the track suffix, so each track reads its own parameters.